In the birthday picker dialog, changing the year or month to one with fewer days (say, from the 31st to February) can leave the day wheel on a day that no longer exists. The built birthday string is then an invalid date. The selected day should stay within the new month's length.

When the year or month wheel changes, the handler computes n_year and n_month and calls initDay to rebuild the day wheel for that month. It then builds the yyyy-MM-dd string from day.getCurrentItem() + 1. Nothing pulls the current day index back into range. If the user had the 31st selected and moves to a 30-day month, or to February, the index can still point past the last day. That yields strings like a February 30th.

The fix is to compute the month length with DateUtil.getDay(n_year, n_month) right after initDay. If day.getCurrentItem() is greater than maxDay - 1, I set the wheel to maxDay - 1 before building the string, so the user lands on the last valid day. I still need to check whether initDay's adapter rebuild already resets or clamps the current item. Tests should cover the 31st to April, the 31st to February in a leap year versus a common year, and a day that is already valid staying unchanged.